The Koin providers and lazy injectors build their lookup keys with the helper `ch.Reflection.a(...)` instead of the standard Kotlin runtime class-reference API. The lookups should use the standard `kotlin.jvm.internal.Reflection` entry point, so that key creation is consistent everywhere and easier to follow.

Right now `SearchRecommendApiProvider.invoke` turns `ApiClients.class` into a key with `ch.Reflection.a` and passes it to `single.get(..., null, null)`. It then takes `recommendApi` from the result and calls `.b(SearchRecommendApi.class)`. The same pattern appears in the other di3 providers and in the two `Function0` lazies in app.base. The unclear `a` wrapper hides what the key actually is. I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the standard way to get a KClass.

I'm not adding a local helper. Updating every call site keeps them all the same. `Intrinsics` and `Lambda` still come from `ch`, so only the Reflection import changes. I still need to confirm that `get` takes the KClass type returned by `getOrCreateKotlinClass`, and that nothing else imports `ch.Reflection`. A test should resolve `SearchRecommendApi` through a module that defines `ApiClients`. It should also check that resolution still throws when that definition is missing, as the comment says.